In the registry, filtering by creation date with a "to" date drops attorneys created later on that day. The date field passes the day's midnight, so only records created exactly at midnight pass the "on or before" check. The "to" date should include its whole day, so that a range ending today shows today's entries. The DAO test should check this behaviour.

The DAO test currently builds its filter the way RegistryGridView.applyFilter and the pager do. It uses a "from" bound at base and a "to" bound four hours later, at a time of day. It saves registered records at one, two and three hours and one more at five hours, plus a draft. That setup tests an exact-instant comparison, which is not what the date field really sends. With the "to" date treated as its whole day, the old setup no longer tests anything useful. BaseDao's where and parameter binding will now turn a dated lteq into "before the next day's start" and truncate a dated gteq to the start of its day. I fix this in the DAO rather than making the view send the end of the day, so every date filter with a comparison and no query name gets the same rule.

So the test should send the "to" bound as the view really gives it: midnight of the day after base. It should keep two early records and add one registered late on that "to" day, at 44 hours, which must be counted. A record at 49 hours, on the following day, must be excluded. The draft stays excluded by status. Truncation uses the default time zone, so these offsets are probably chosen with some margin for zones other than UTC. Paging with limit 2 and the id sort stay as they are.